The static helper that gives app-wide access to resources and UI-thread posting is named `AppContextProvider` and sits in the `util` package. Its role is closer to an application-level holder, so it should be renamed to `AppContextHolder` and placed in the root `com.eltania.demo2` package. Every caller, including `ColorPicker` and `FlowLayout`, needs to keep working after the move.

`ColorPicker.bindListeners` reads `R.array.textColors` through `AppContextProvider.getResources().obtainTypedArray(...)`. `FlowLayout.postRequestLayout` posts its relayout with `AppContextProvider.runOnUiThread`. Once the helper is renamed to `AppContextHolder` and lives in `com.eltania.demo2`, the old import breaks compilation. So each caller needs its import and call sites pointed at the new name. I am keeping the method names (`getResources`, `runOnUiThread`) the same, so only the class reference changes. Leaving a deprecated alias in `util` would keep two names alive, and the goal is a single holder.

Behaviour should stay the same. The typed array is still read from the same resource. Its order still has to match the swatch positions that FlowLayout reports. Other callers of the old class probably exist too, and I need to search the project for them, including any manifest or Application reference. A build plus a quick check that a colour tap still picks the right swatch should be enough.